When the dispose action fires for the tag search and team presenters, it reaches for members those presenters probably no longer offer in that form, so this class likely fails to build. Tag search should release its view on dispose, and team should hide loading through its view.

`DisposeAction` switches on a case number and casts `target` to a presenter. Case 6 reads `tagSearchPresenter.view` and calls `hideLoading()` on it. The team branch reads a `loadingView` field of type `LoadingView`. On the Kotlin side, `TagSearchPresenter.view` is a plain `val` of type `FavoriteActions`, so Java cannot reach it as a field. The teardown hook that interface probably exposes is `onRelease()`, not `hideLoading()`. `TeamPresenter` probably exposes its view through `getView()` and not a `loadingView` field.

I'll put `@JvmField` on the Kotlin `view` so the existing field access keeps working, and call `onRelease()` there. For teams I'll take `getView()` as a fully qualified `TeamView` and keep the null guard. That branch is the only one that tolerates a missing view, so a null view is skipped. Tests should pin down that case 6 calls `onRelease` exactly once, and that the team case calls `hideLoading` only when the view is non-null.